The sign-up and username screens show validation messages with hard-coded numbers: 4 and 12 for username length and 6 for password length. The account-exists confirmation dialog passes a bare 1 for its button style. The same literals are repeated in several places and are kept in line only by comments. If the rules change in one place, the messages drift from each other and from the real check. The limits and the button style should each be defined once and referred to by name. Users should see the same messages and dialogs as they do now.

In the sign-up fragment, the on-the-fly username check fills `validation_sign_up_username` with 4 and 12. A comment there says these match the ones in `performSignUp`, so both paths show the same message. `performSignUp` repeats 4 and 12 for both the field error and the warning dialog, and passes 6 three times for `validation_sign_up_password`. The username chooser dialog uses 4 and 12 as well, with a comment saying the real check is `DataHelper.validateUsername`. The account-exists dialog calls `DialogHelper.showConfirmationDialog` with a 1 whose meaning is not clear at the call site. Nothing ties these numbers together except comments, so changing one rule means finding every copy by hand.

Comments only describe the coupling and do not enforce it. I want the numbers to live next to the validation they describe, so I am adding `USERNAME_MIN_LENGTH`, `USERNAME_MAX_LENGTH` and `PASSWORD_MIN_LENGTH` to `DataHelper`. I am also adding `BUTTONS_YES_NO` to `DialogHelper` for the button-mode argument. Every message then reads from one source, and the explanatory comments can go. The constants must hold 4, 12, 6 and 1, so the text and dialogs users see stay the same. I still need to check whether `DataHelper.validateUsername` and the password check hard-code their own bounds. They should use the same constants, otherwise the messages could still disagree with the check.

Other call sites need the same treatment so the literals disappear everywhere, not just in this fragment. The username chooser dialog gets the username constants. `BuyBundleDialog` passes 1 to `showConfirmationDialog` twice, and those calls switch to `BUTTONS_YES_NO`. Nearby in `GaldanoApiClient`, the request codes 9001 and 9002 become `SocialLoginFragment.GOOGLE_SIGN_IN` and `GOOGLE_GET_TOKEN`. The drawer lock mode 1 becomes `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, which needs a new import.

A test should check that the username error text still shows the bounds 4 and 12 on both the live check and the submit path. It should check that the password error still shows 6. It should also confirm that the account-exists and bundle-purchase confirmations still show the same buttons and call `proceed` as before.